If I submit a new email and go back before the server answers, the change gets lost on screen. On success, the account page keeps showing the old email. On a wrong password, no "error changing phone or email" toast appears, and the app may even fail. Leaving early should still refresh the email and still show the error.

On success, onDataReceived does everything inside an isAdded() check: the post of the TaggedValue with m_email under "ACCOUNT_CHANGE_EMAIL", the success toast, and onBackPressed. Once the user has left the page, the fragment is detached, so the post is skipped and AccountFragment never learns the new email. The error path for error id 5 on "password" calls getContext() and the fragment's getString(). After detach, getContext() is probably null and getString() can throw. So the long toast either crashes or never shows.

I'll move the bus post out of the isAdded() block. The bus lives on KidsWatchApp, not on the fragment, so posting is fine after detach. The toast and onBackPressed stay guarded, because they need a live fragment and activity. For the error toast I'll use the context that is in scope in the callback instead of the fragment's own, for both the toast and the string lookup. I still need to check how that context is obtained and that it outlives the fragment.

A test should hold the server, submit, press back, and then release the answer. It should check two things: a wrong password still produces the long error toast, and a correct one updates setting_email on the account page.